Opening My Creations fails when no interstitial ad was ever loaded: tapping an item does nothing. When only one offline native ad is available, building the list can crash. The creations screen should still open, list saved images and allow sharing in both cases.

Today, in EditorFragment and SuitsFragment, the click handler simply returns when SplashScreen.interstitial is null, so passActivity is never called and the tap is swallowed. The ad insertion picks with random.nextInt(INDEX - 1) or nextInt(numberOfAds - 1). With a single offline ad that is nextInt(0), which throws, and with more ads the last one is never chosen. The empty-folder check uses listFiles() != null && length == 0, so a null listing slips past as if files existed. onPostExecute also calls getActivity() without checking, which can fail once the fragment is detached. My plan is to fall through to passActivity when there is no interstitial, drop the -1 bound, treat a null listing as empty, and return early from onPostExecute when getActivity() is null.

The test should pin down the worst case. In openCreations, after Flows.startHome(), I set SplashScreen.interstitial to null and trim SplashScreen.offlineNativeAds to one element with subList(1, size).clear(). The existing flow then has to reach AppGallery4, with listing and sharing still working.